The help-screen test lays out its RecyclerView by hand, copying the measure-and-layout code that the shared `rows` helper in `PortalTest` already has. The helper only looks at `R.id.recycler_view`, so lists with a different id can't use it. Tests of those lists should get their laid-out rows the same way the main-list tests do.

Right now `rows(activity)` in `PortalTest` finds `R.id.recycler_view`. It returns an empty list if that view is missing. Otherwise it measures the list at 1080 wide by 20000 tall, lays it out, and maps the children to a list. `helpShowsItsEntriesThatOpenAndCloseOnATap` in `OtherTest` needs the same thing for `R.id.help_recycler_view`. Because the helper's id is fixed, that test repeats the measure/layout calls and then reads `list.childCount` and `getChildAt`.

The simplest fix is an optional `listId` parameter that defaults to `R.id.recycler_view`. Existing callers keep working unchanged. I could add a second helper instead, but that would duplicate the logic again.

In the help test I then replace the manual code with `rows(main, R.id.help_recycler_view)` and use `rows.size` and indexing. Its `RecyclerView` import then becomes unused and can go. One thing to keep in mind: if the id is wrong, the helper returns an empty list instead of throwing. The test's check that `rows.size` is 7 still catches that case.